When the page home opened from a deep link such as fb://page/901 is recreated, for example after a configuration change, it does not get the viewer's permissions back. Unless the server answers again, the restored screen acts as if the viewer had no admin rights. The home should restore the full permission list from its saved state, in the same order, with nothing dropped. The derived abilities, basic admin and content moderation, should hold again too. Without this, a page admin loses their admin tools after something as simple as a rotation.

Today the deep-link test opens page 901 with a header answer that grants only BASIC_ADMIN. It checks navigation but never recreates the activity, so nothing covers what PageIdentityFragment keeps across recreation. The likely cause of the loss is CollectionUtils.toArrayList, which returns null for every ImmutableList. If the fragment converts its viewerPermissions to an ArrayList to put into its saved Bundle, which I still need to confirm, then null gets saved and the restored fragment comes back with no permissions. The fix is to make toArrayList return a real copy of the list it is given.

I could have the fragment fetch its header again after recreation. That would make restoration depend on the server, which is the wrong dependency. A recreated screen should rebuild itself from what it saved. Fixing the shared helper also repairs any other caller that relies on it, rather than patching one fragment. One edge to note: new ArrayList(a0) throws on a null argument. Callers probably always pass a non-null ImmutableList, but that deserves a quick look.

The test needs to pin down that restoration does not come from the network. It should build ImmersiveActivity for fb://page/901, let it settle, then clear GraphQLServer before calling recreate. After that it looks up the fragment by contentId. A single permission would hide bugs that keep only the first item, so I am adding MODERATE_CONTENT to the PAGE_901 fixture. The test then asserts that viewerPermissions equals BASIC_ADMIN followed by MODERATE_CONTENT, and that both isBasicAdmin and canModerateContent are true.